The expired-session check is copied into the payment, client and expense screen tests. Each copy reads the dialog, confirms it, checks for a single start of MainActivity and checks that the screen finishes. The copies already differ in the order of their assertions, so they can drift further. I want one shared definition of that behaviour so every screen is held to the same expectation.

Right now PaymentJobsTest, ClientJobsTest and GastosTest each run the same six lines after starting a list screen with an expired collector token. They take the dialog from answer(), compare its content text to R.string.expired_session, and confirm it. Then they check that the next started activity is MainActivity and that no second one follows, and that the screen is finishing. ClientJobsTest checks isFinishing before the started activity, and the other two check it last. The order does not matter, but it shows the copies are kept separately. Because the sequence uses answer() and confirm(), which already live in AppTestBase, the check belongs there too.

I'll add a protected static method to AppTestBase. It takes the Activity and declares InterruptedException, probably because answer() can throw it. That means AppTestBase needs the assertNull import. ClientJobsTest and PaymentJobsTest then drop their now-unused assertNull and MainActivity imports, and GastosTest drops its MainActivity import. GastosTest already has its list typed as Activity, so a parameter of type Activity fits all three callers. The important assertion to keep is the null check on a second getNextStartedActivity, which pins that only one restart happens.